Our popup classes extend a base popup type referenced as razerdp.basepopup.c and override or call members with single-letter names: a, b, c and d, plus e(...), d(...) and o(). Nobody reading WarnPopup, TipPopup, AwardPopup or PointMallPopup can tell which method inflates the layout, which supplies the animated view, which supplies the click-to-dismiss view, or which call dismisses the popup. I want these popups to use the library's real, readable BasePopupWindow API so the code can be understood and maintained, with unchanged behaviour.

Today WarnPopup extends razerdp.basepopup.c. It overrides a() to return d(R.layout.popup_warn), b() to return e(R.id.popup_container), d() to return e(R.id.tv_dismiss), and c() to return a null Animation. Both constructors fetch tv_warn through e(...) and fill it from a string resource. The roles follow from usage. The a() override inflates the layout. The b() override gives the view to animate. The d() override gives the view that dismisses on click. The c() override is the show animation. The one-argument d(int) inflates by id, and e(int) finds a child view. Across the sibling popups, o() dismisses, l() returns the context, m() returns the popup's root view, and u() returns the default alpha animation.

I am switching the superclass to razerdp.basepopup.BasePopupWindow and mapping each name onto its descriptive counterpart. The overrides become onCreatePopupView, initAnimaView, getClickToDismissView and initShowAnimation. The calls become createPopupById and findViewById. I could instead rename these members only inside our subclasses, but that does not work, because they are overrides and must match the base class. Renaming everywhere at once is the only consistent option. The other popups need the same edit, and so does any remaining reference to the old class or its short names in files I haven't checked yet. Comments that mention o() should be reworded to say dismiss().

Behaviour must not change. WarnPopup still has no show animation, and tv_dismiss still closes it. A test should open each constructor variant and check that tv_warn holds the formatted text. It should also check that tapping tv_dismiss closes the popup. For the other popups, it should confirm that PointMallPopup still dismisses on a tap anywhere on its root view, and that TipPopup still has no click-to-dismiss view.